In the water (money) record screen, the success callback of the record request names its list parameter `reservationRecords`, even though it holds `WaterRecord` items. Similar mismatched names (`investRecords` for user-pay records, a seconds-based formatter called `millisToTime`) exist elsewhere. The names should match what the data actually is, so readers aren't misled about the data flowing through these screens.

In `initData`, `service.getMoneyRecord` returns a `List<WaterRecord>` through `NetCallBack`. The callback names that list `reservationRecords`, which is probably left over from another record screen. The code uses it to decide whether an empty first page shows the no-data image, whether a short page (size less than `num`) disables pull-to-load, and whether the adapter is reset or extended depending on `isRefresh`. The name says nothing about water records and suggests a different data type, which is confusing in a generic activity like this.

I am renaming the parameter to `waterRecords` and updating all its uses in both branches and in the adapter calls. The logic stays identical. I prefer this to a broader refactor because the goal is readability only. The same cleanup applies to the user-pay callbacks that use `investRecords`, and to the formatter that takes seconds but is called `millisToTime`. Since nothing else changes, no new test is needed. Existing behaviour for the empty-page, short-page and refresh cases should simply still hold, and a compile confirms that no reference was missed.